The bill payment screens have Java code (listeners and a dispatcher) that needs to work directly with the view model's state. It must read and write the chosen payment amounts as a plain field, read the "all points used" switch, and ask for amounts to be published again after editing them in place. Today that state is reachable only through Kotlin property accessors and private members. This should work without changing how the Kotlin callers behave.

Right now the backing field lives on `paymentBalances`. Both `paymentAmounts` and `selectedWallet` are custom get/set pairs that forward to it, so Java only sees getter and setter methods. `@JvmField` can't be put on a property with custom accessors. So I'll move the storage: `paymentAmounts` becomes a plain `@JvmField` var initialised to null, and `paymentBalances` becomes the forwarding property. `selectedWallet` keeps forwarding to `paymentBalances` and so still ends up at the same storage. That keeps the comments true: the payableStatus update that does nothing while `paymentBalances` is null, and clearing `paymentAmounts` to null so `showBillInfo` rebuilds it. All three names still refer to one value. The sibling utility-bills view model gets the same inversion so the Java code treats both the same way.

For the point switch I'll expose `allPointsUsed` as a `@JvmField` that points at the existing `_pointSwitch` instance. It is set in a property initializer, so `_pointSwitch` must be declared before it in the class. Otherwise Java would read null, and I need to check that order. For republishing, `refreshAmounts` and `updatePaymentAmounts` both just call `publishBalances`; the two names probably match different Java call sites. Tests should check three things. A value written through the field is seen through `paymentBalances` and `selectedWallet`, and the reverse. `allPointsUsed` is the same object as `_pointSwitch`. Both new methods publish exactly what `publishBalances` does for the given mode.